The credits roll on the title screen ends early: the last setting values are still on their way up when it switches back to the previous state, so the final lines are cut off. Lines also appear or vanish at the wrong moment near the screen edges, because whether a line is drawn is judged from a different row than the one it is drawn at. Separately, the idle title counter wraps to a negative value after 32767 frames if the title is left running. The credits should scroll fully off the top, each line should show exactly while it is on screen, and the idle count should stop at its maximum.

In the credits (state 3), the names loop starts at index 2 and draws each name at row i + 1 below the bottom of the screen, but tests visibility at row i. The values loop draws each value at row settingNames.length + i + 2 but tests visibility at settingNames.length + i. The code's own comment notes these two extra slots and that the end condition in updateScroll ignores them. So updateScroll returns to state 2 once scrollPos reaches the height plus (names + values) lines, which is 400 in the 240 px, 10 line, 16 px example. At that point the last values still sit two rows down, partly or fully on screen.

The layout puts a blank slot between names and values, and that spacing probably belongs to the credits design, so I keep the drawing positions and bring the tests and the end condition in line with them. The names visibility test moves to row i + 1, and the values test moves to settingNames.length + i + 2. The end condition adds 2 to the line count. With the same example, credits now end at 240 + 192 = 432. That is when the last value, drawn at row names + values + 1, has moved one full font height above y = 0, so it is just off the top. The other option, pulling values up two rows, would change how the screen looks, which is not what I want.

For idleTicks, the field is a short and the state 0 branch increments it without any check, so it wraps to a negative number after 32767. Whatever reads it elsewhere probably compares it against a threshold, and a sudden negative value would break that comparison. I make the increment stop at Short.MAX_VALUE, and I update the field comment to say the count stops rather than wraps. I could widen the field to an int, but that would mean checking every use of the field and only pushes the wrap much further out. Stopping at the maximum keeps the type and the meaning as they are. The comment says the field also counts roller steps, so any other place that increments it needs a look to see whether it needs the same limit.

Edge cases: when settingValues is empty, the end condition still counts the two extra slots, so the names finish a little higher before the state changes, which is harmless. The visibility window is unchanged: it is strictly below the canvas height and above -10. Only the row it tests against moves.

Tests should check that with a 240 px height, 10 lines in total and a 16 px font, state 3 stays in place at scrollPos 431 and switches to 2 at 432. They should check that each name and value is drawn exactly when its drawn y falls inside the visibility window. They should also check that idleTicks holds at 32767 after many idle frames instead of going negative.